The iPay sender-home tests cover new-sender creation, OTP verification and transfers, but two flows have no coverage. The first (D3) is a sender whose registration is incomplete: on lookup they land on the activation-code screen, re-enter first name, last name and pincode, and should end up activated on the sender home. The second (D5) is Aadhaar KYC started from the sender home: Aadhaar number, OTP and a photo of the card are submitted. Both flows need end-to-end tests that check the screens the user passes through and the state recorded on the backend afterwards.

The sender-home test class already has a fixed pattern. A test calls logInIpay, builds MoneyIPayActivity through Robolectric, fills in the customer number, confirms the validate dialog, and then uses next or waitForNext to follow the started activity. The D4 test and the sender-home listing test show how lookUp(SENDER, IPayTabsActivity.class) gets straight to the tabs screen. The fake DMR backend behind dmr() exposes remitterOf and otp, so I assert on recorded state instead of only on what the UI displays.

For D3 I need a mobile number that the fake backend treats as an incompletely registered sender. I'm using 9123400003, and I still need to check that the fixture seeds it that way. The lookup itself should already route to IPayCreateSenderActCodeActivity, because the earlier test in the class ends at that screen. The new part is the resubmission. I fill input_field1, input_field2 and input_field3 with name, surname and pincode, click btn_sendotp, and wait for IPayTabsActivity. I use waitForNext here rather than next because the submission is probably asynchronous. The outcome I care about is that the remitter's actcode is cleared and the pincode I submitted is stored. Checking both fields shows the server both accepted the fields and activated the sender. Just arriving at the tabs screen wouldn't show that.

D5 is the harder one. From the tabs screen, a click on the ipaykyc control should open IPayKycActivity, so the import is needed. Entering the Aadhaar number and pressing btn_continue should show the dialog text "OTP sent to " followed by the sender's number. That pins down both the request and the message. The OTP comes from dmr().otp("kyc", "ipay", "R5001"), which assumes SENDER's remitter id is R5001 in the fixture. That is worth confirming.

The photo step can't go through a real camera. I write a small PNG into a temp file with Bitmap.compress and set kyc.imageUri to it. Then I call onActivityResult directly with request code 102 and RESULT_OK. This only works if imageUri is accessible to the test, if onActivityResult is callable from the test, and if 102 is the camera or gallery request code the activity actually uses. I need to check all three in the activity, and widen visibility there if needed. The alternative is driving an intent chooser through shadows, which is much more brittle than feeding the result in directly. A real encoded image matters because the activity probably decodes or compresses the file before upload, and an empty file could fail that step.

After btn_submit, the success dialog should read "KYC documents submitted for verification". Confirming it should return to IPayTabsActivity. The backend record should then show kycdocs as "UPLOADED" and kycAadhaar as the number I entered. Those fields on the remitter model and the fake backend's KYC endpoints are changes in other files that this test depends on.

Edge cases I'm leaving out of these tests are a wrong OTP and submitting without a photo. The point here is to lock down the happy path end to end. Each assertion checks something observable: the dialog text, the screen it navigates to, and the persisted remitter fields.